Several Robolectric test classes each keep their own copy of the same small helpers: one creates an account on the stub server, one opens the account tab, one looks up a dialog fragment by tag. The copies drift apart in name and signature. Each helper should exist once, in the shared test base, and every test should use that one.

VipTest has a private register(name) that asserts api().register(new RegisterBeDto(name, "pw123")).success(). AccountTest has a near-identical serverUser(name, password). PagesTest has its own accountPage(), and MainScreenTest and SettingsMusicTest each have their own dialog lookup, but they disagree: one returns DialogFragment, the other a plain Fragment. I want these in AppTestBase as registerOnServer(name, password), accountPage() and dialog(activity, tag). registerOnServer is named for what the account means to the test: it already exists on the server, as if another client had made it. It takes an explicit password instead of hardcoding "pw123", because AccountTest needs "pw1" and "pw0". In VipTest that means dropping register and calling registerOnServer("buyer", "pw123"). The password has to stay "pw123", since orderPollingEndsOnRefundedClosedOrPaid logs in with that pair through api().login.

AccountTest's accountPage(boolean) becomes two helpers. Its plain case becomes the shared accountPage(). A new signedInAccountPage() covers the signed-in case. That one now opens the account tab before the auto-login, where the old helper clicked layoutTab2 afterwards. This still needs checking: the wait on tvUserName must still pass after the order change. AppTestBase gains imports for assertTrue, HttpUtils, CommonApiService and RegisterBeDto, and the test classes drop imports they no longer use. This is a test-only refactor, so no new test is needed. The existing VIP login and order-polling tests, run as before, pin down that the shared helper still registers the user.